The server screen's Proxmox guest actions get their button labels from a shared holder with opaque names like lambdaC, lambdaD and lambdaE. Nobody can tell which button shows "Shut down", "Reboot" or "Start" without chasing the definitions. That makes mislabelled buttons easy to introduce and hard to catch in review. The shared label holder should have a descriptive name, and each label should be named for what it shows. The screen should still render and behave exactly as it does now.

Right now ScreenContent builds the guest action row with ButtonKt.TextButton. When the running branch applies, it passes ComposableLambdas.lambdaC as the content of the first button and lambdaD as the content of the second. In the else branch a single button gets lambdaE. Each is a shared static content lambda, but its name says nothing about the text it draws, so the only way to check the labels is to trace the holder's initialiser.

I'm replacing that holder with ServerScreenLabels, which exposes twelve named fields such as shutDownContent, rebootContent and startContent. Each is a ComposableLambdaImpl created once in the static initialiser from a fixed key, false as its second argument, and a ButtonText or LabelLambda instance. I'm renaming rather than adding new per-call-site lambdas, because these labels are meant to be shared singletons built once at class init. In ScreenContent the first running button takes shutDownContent, the second takes rebootContent, and the else-branch button takes startContent. The onClick wiring, the remember groups and the TextButton flag arguments all stay as they are.

The keys need care. Each key passed to ComposableLambdaImpl is its first argument, so I pass each one as it stands and don't reuse any. Every other user of the old holder needs updating too, and the doc comment in ButtonText now names the new holder. A test should render the server screen for both branches and check that the buttons show shut down and reboot in the first case and start in the other. It should also confirm that each button still triggers its own action.